The fragment helper that checks whether it is safe to commit a fragment transaction is named hasProgress(), which reads like a progress-dialog check. Callers guarding commits in the recommended-video and personal screens are easy to misread. The helper should carry a name that says what it actually checks.

In BaseFragment, hasProgress() returns true only when the activity is non-null, not finishing, and the BaseActivity reports isStateSafe(). RecommendVideoFragment and PersonalFragment call it before beginning a transaction that shows or hides unloginFragment or userFragment, and again right before commit(). The logic is sound, but the name hides that it guards against committing after state is saved. I am renaming the BaseFragment method to isStateSafe(), matching the activity method it delegates to, rather than adding a second method and keeping the old one. A duplicate would leave two names for one check.

The body and the double check before commit stay the same, so behaviour does not change. In RecommendVideoFragment every call site switches to the new name, in both the branch that hides unloginFragment and the branch that creates or shows it. The same applies in PersonalFragment, including its comment about re-checking before commit. Any other subclass still calling hasProgress() will stop compiling, so I need to search the project for remaining callers. Since nothing changes at runtime, the compile passing is the main check. A test could still confirm that no transaction is committed while the activity is finishing or its state is not safe.